On the Notifications and SOS requests screens, a vendor who runs out of credit points can still see a contact number. The alert "Sorry, your credit points is not enough to view contact details." appears and the balance stays the same, but the tapped row shows its number anyway. The row revealed earlier can also lose its number. When a reveal is refused, the tapped row should keep its number hidden and the row already paid for should keep showing its number. This matters because contact numbers are what the points pay for.

Both list adapters read "rewardPoints" once, in the constructor, into RoP. A null or non-numeric value counts as 0. The details click handler always sets currentSelectedPosition to the tapped position and then calls notifyDataSetChanged, whether or not the vendor can pay. So a refused tap still moves the selection. The refused row shows its contact and the previously revealed row hides again. The current tests miss this. The notifications test starts at 1 point, taps once and checks only the alert and the balance, not visibility. The SOS test checks only one successful reveal.

I want the adapter to read the stored balance at the moment of the click, not rely on RoP. RoP is stale as soon as the first reveal spends a point. I'll move the parse into a small private points() helper and use it both in the constructor and in the click handler. The selection should move only when points() > 1. Otherwise the handler still sends the callback so the alert shows, but currentSelectedPosition stays where it was. The same guard belongs in RecyclerViewAdapterForSos and RecyclerViewAdapterForNotify, since they share the pattern.

For the tests, I'll give both screens the same scenario through one helper. The vendor starts at 2 points and reveals row 0, which leaves 1 point and makes row 0's contact visible. Then the vendor reveals row 1. That tap must raise the exact alert text and leave row 1's contact GONE. Both the preference and the displayed points must stay at "1". On the SOS screen I'll also assert that row 0 still shows 9000050021 after the refused tap, which pins down that a refusal doesn't steal the single selected position.